In the student picker, a class row can show a wrong selection-count badge or a leftover check mark. This happens when the row view is recycled from an earlier row. A class with no selected students should show no badge and no status check. Stale indicators mislead teachers about who is selected.

In ChooseStudentAdapter, a class row (empty mobile) sets the class icon and name, then counts the selected entries in getStudent_listX(). It only ever turns tv_num on, and only when num is above zero. It never touches img_status. The holder is reused, so a recycled view can come from a class that had a badge. It can also come from a student row, whose check mark may be showing. Either way the class row inherits that state. The fix is to set every indicator on every bind, not only in the positive case.

For the badge, I always set the text and pass num>0 straight to setVisible. An extra else branch would do the same job but read worse. For img_status I chain a hide onto the class-row setup. A class row should probably never show the check mark. The student branch already hides the badge. A test should scroll or rebind a zero-selection class row into a view that last showed a badge or a check, then assert that both are hidden.